Our Compose screens build their layout nodes (columns, rows and boxes) through a helper with an opaque name, `S.d_2.b0`. Nothing about the name says what it does. A view-model factory variable is also typed with an unclear class, `y6.f_2`, instead of the framework's own factory type. Anyone reading or reviewing these screens has to trace where each helper leads before they can trust the code, and that slows down every later Compose change. The node-setup calls should read as plain Compose runtime operations, with identical behaviour and recomposition results, and the factory should be typed with the standard lifecycle type.

Every layout node in these composables follows the same pattern. After `useNode()`, the code fetches the setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It passes the measure policy, the locals map and the modifier to `S.d_2.b0(setter, composer, value)`. The key hash is handled separately. `CancelSignals.w` runs only when `composer.getInserting()` is true or the remembered value no longer equals the hash, and that branch stays as it is. This shape repeats for the column and row in the first composable and for the nodes built with `d`/`c2` and `k0_2Var`/`c2` further down. Separately, the local `factory` from `U5.d_2.A(owner, composer)` is declared as `y6.f_2`.

The problem is not wrong behaviour. These call sites are probably the standard Compose updater "set" operation, but nothing in the name tells the reader that, so every screen that emits a node carries this unexplained helper. The factory type has the same weakness: `ViewModelProvider.Factory` says at a glance what the value is.

The `forward` namespace already has thin named wrappers, `forward.ComposeMaterial.text` and `forward.ComposeLayout.spacedBy`, so I plan to route these calls through `forward.ComposeRuntime.updaterSet` with the same `(setter, composer, value)` argument order. That keeps each call site a one-for-one swap. I considered calling `androidx.compose.runtime.Updater.set` directly, but the updater is a Kotlin inline value class and is probably awkward to call from Java without mangled names. A `forward` wrapper hides that in one place. Renaming `S.d_2.b0` in place is another option, but that class probably has other members and callers, so I want to check its use before touching it.

The main risk is a change in semantics. `updaterSet` must behave exactly like `b0` did. Probably that means: when inserting, or when the stored value differs, remember the new value and apply the setter; otherwise do nothing. If the wrapper applied the setter unconditionally, recomposition would re-run measure-policy or modifier updates on every pass. The call order must also stay the same: measure policy, then locals, then the key-hash check, then the modifier. I will leave the reused setter locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) shared between the column and the row, as they are now. For the factory, I still need to confirm that the return type of `U5.d_2.A` can be assigned to `ViewModelProvider.Factory`, and that the code passing `factory` on, near the `j_2` creation-extras branch, accepts that type.

The same replacement runs through the other Compose files: `ContentLambda`, `ComposeScreensKt` and `GuideComposablesKt`. `ComposeScreensKt` also gets the navigation types `NavHostController` and `Navigator` in place of its unclear imports, so the parameter of `showPlayerRoute` reads properly. Once every call site is moved, I will search for any remaining callers of `S.d_2.b0` before deciding whether it can go.

A test should render a screen that uses these nodes, then force a recomposition with a changed modifier and with an unchanged one. It should confirm that the node picks up the new modifier and that the measure policy and locals are not re-applied when nothing changed. A direct unit test of `updaterSet` should check the same rule on both paths, the inserting path and the remembered-value path.